The calm-down breathing screen still can't be opened from the speech menu. The menu entry that should launch it does nothing, because the screen's classes don't build against the callback type the rest of the app uses. The entry should show the calm screen again.

Right now TextShowRunnable stores its completion hook as callback.Action, and so do the constructors and fields of TextSlideAttachListener and DelayedCallback. Because of that, CalmFragment can't be wired in. MenuItemClickListener keeps case 5 commented out with a note that it waits on CalmFragment compiling. The fix I'm choosing is to switch these helpers to kotlin.jvm.functions.Function0, the type the surrounding Kotlin-interop code already passes around. I'd rather not write an adapter from Function0 to Action at every call site. Then I restore the CalmFragment import and the new CalmFragment().show(...) call in case 5. CalmBinding also has to exist in app.dispatch with root, calmView, button and messageView for the helpers to resolve.

Function0 is used raw here, so invoking it returns Object, and any place that invokes the callback needs a look to make sure it still calls invoke() correctly. DelayedCallback's index, including 0, should still take the same branch. A test should check that choosing menu case 5 shows the calm dialog and that the text animation calls the callback exactly once.